The `invoke` functions of the customer worker content classes name their composer parameter with a backtick-escaped `$composer`. That makes every use awkward to read and write. I want it renamed to a plain `composer` in each class, consistently, with rendering behaviour left exactly as it is.

Each `invoke` takes `$composer: N.m_2?`. It casts it to `N.q_2` to call `B()` in the skip check and `P()` in the else branch, and it passes it uncast to helpers such as `SectionHeader` and `N.d_2.T`. Most bodies also declare a local `val composer = $composer as N.q_2`. Renaming the parameter to `composer` therefore collides with that local.

I considered renaming the local, but I am keeping it. Kotlin does not put a local in scope inside its own initializer, so `val composer = composer as N.q_2` still reads the parameter. Uses before that line, such as the `B()` check and the first `SectionHeader` call, also reach the parameter. Later uses in the same block reach the cast local, which is the same object. The else branch with `P()` still sees only the parameter. The cost is a name-shadowing warning.

I apply the same rename in the About, Search header, Gallery, Tools, Reviews and Metrics content classes. `$changed` and the `$this$…` receivers stay as they are. I still need to check whether any caller passes `$composer` as a named argument. A test should confirm each section renders and skips exactly as before.